The drug-command clipboard dialog is hard to read and maintain, and it is out of step with the rest of the app. It loads product and gift-pack images through a class and methods whose single-letter names give no hint of what they do. Its detail request is chained through equally unclear calls. Many list adapters are being moved to the app's named image-loading API at the same time, and this dialog should match them. The wanted result is the same behaviour, written against clearly named image-loading, request and detail-page entry points.

Today the clipboard flow fetches a `CommandDetailBean` through `getCommandDetail(url)`. It applies `RequestTransformers.applySchedulers()` and attaches a `ResponseObserver`, but both steps go through methods called only `a`, so the reader has to guess that they mean compose and subscribe. When the dialog binds the bean, it builds an image loader from `f.o.a.b` for the current activity. It passes in `RetrofitClient.uploadUrl + bean.getImage()` and then targets the view. Type 1 loads into `infoImg` and the other branch into `packageImg`, and every step is another `a` call. Tapping "see" on a type 1 item calls `GoodsDetailActivity.Companion.start` with the product id. The root problem is that these names say nothing, so nobody can check the behaviour by reading the code.

The neighbouring adapters, among them `GoodsFlowAdapter`, `OrderDetailListAdapter` and the ControlPin and GoodsManage adapters, are being switched to `ImageLoader.with(context)`, then `load(url)`, then `into(view)`. I'll use that same three-step shape here rather than inventing a chained form. That keeps every image call site in the app uniform and makes review a simple line-for-line comparison. For the request I'll call the API service method by its readable name, `getDrugWordDetail`, and use the standard `compose` and `subscribe` operators. For navigation I'll use `GoodsDetailActivity.Companion.launch`. Before committing, I still need to confirm that these names exist with matching signatures on the API service and on the activity's companion.

Nothing about branching should move. Type 1 still shows `packetGroup` and hides `infoGroup`. The other branch still does the reverse, and each keeps loading into its own image view. The URL is still built by prefixing `uploadUrl`. The early return before the request stays as it is. The existing assumption that `getFob()` is non-null in the type 1 branch is untouched. Both branches get the loader from `ActivityStackManager.getInstance().currentActivity()`, just as before.

A test should pin down several things. The detail endpoint is hit with the clipboard url. For type 1, the image request goes to `infoImg` with the upload-prefixed path and the groups show as described. For other types, the image goes to `packageImg`. Tapping "see" dismisses the dialog in every case, and it opens the goods detail page only for type 1, passing `getProductId()`.